The LAN file browser has a search button that does nothing, so there is no way to find a file buried in sub-folders of an SMB share. Tapping search should ask for a name fragment and list every file and folder below the current folder whose name contains it. Tapping a result should open it in a viewer, and refresh should bring back the normal listing.

Today the click handler in LanFileManager reacts to refresh and back but has no branch for btn_search, so the button is inert. ShowLanFileList can already list one SMB folder through getLanFileList, and the adapter shows whatever is in mobile_List. Opening is also broken for LAN entries: openFile builds its Uri by putting "file://" in front of the path. A FileEntity path here is probably already an smb:// URL, so the viewer gets a malformed address. That has to be fixed too, or a search hit cannot be opened.

I'll add a dialog with a single-line EditText that ignores an empty key. It walks currentPath recursively and collects entries whose name contains the key, descending into entries whose getFileType() is 1. It then points the adapter at the results without touching currentPath, so the path label stays on the share root and refresh restores the real listing. Recursing over SMB on the UI thread could be slow on large shares, but reusing getLanFileList keeps it simple. The test should pin down that a nested "report.txt" is found by "port" and that the path label does not move. It should check that the VIEW intent carries the full smb URL with type text/plain, and that refresh brings back a.txt, dir/ and dest/.